The counter save click handler casts the binding's name and count fields to AppCompatEditText even though those fields probably already have that type. The redundant casts add noise and hide the real field types. The handler should read the fields directly and behave exactly as before.

Right now onClick takes this.binding.e, casts it to AppCompatEditText and uses it as the name input. It also casts this.binding.d the same way before reading its text for the count. Both fields are probably already declared as AppCompatEditText on the binding, so the casts do nothing at runtime and only make the code harder to read. I want to confirm those declarations before dropping the casts. If either field had a wider type, removing the cast would fail to compile. It would not change behaviour quietly.

Everything else stays as it is. The name is still rejected only when it is exactly empty, so a name of only spaces still passes without trimming. The count text is still trimmed before it goes to SaveCounterCoroutine on the IO dispatcher. No other file needs to change. A test only needs to confirm that the empty-name error and the trimmed count value are unchanged.